The error toasts in `Http.showError` wrap every message in an explicit `(CharSequence)` cast. The casts add noise and make the messages harder to read and edit. Each branch should pass its message to `Sdk.showToast` plainly, and each case should still show the same text.

`showError` picks a Chinese message for three cases: `HttpHostConnectException`, `ConnectTimeoutException` and `SocketTimeoutException`. Any other error gets "错误,code=" followed by the code. Each call currently casts its argument to `CharSequence` before handing it to `Sdk.showToast`. A `String` already is a `CharSequence`, so the cast does nothing at runtime. It only clutters the code, especially the last branch, which needs extra parentheses around the concatenation.

I'll drop the casts and pass the strings directly. There is one thing to check first. If `Sdk.showToast` is overloaded, for example with a version taking a resource `int` or an `Object`, the cast might be choosing which overload runs. I need to look at its signatures and confirm that a bare `String` still resolves to the `CharSequence` version. If that holds, behavior stays the same. A test could fake each exception type and check that the expected text reaches the toast, including the code in the fallback case.